The history code in the habit data-access class is hard to follow because several parameter names say something different from what the values really are. Methods that take a habit id call it historyId, and comments have to warn that it is "passed to the query as a habit id". addHistory calls its argument regDate, although callers pass a full registration time. There is also leftover boilerplate, such as an array that is allocated and then thrown away. Names and comments should match what the code really does, so the next reader is not misled. Behaviour must not change.

Today removeHistory(int historyId, String regDate) and countHistories(int historyId) pass their first argument straight to deleteByHabitIdAndDate and countByHabitId. Both carry javadoc whose only job is to say that the value is really a habit id. That comment is a warning about a bad name, so the fix is to rename the parameter to habitId and drop the comment. I prefer this to keeping the name and improving the comment, because the caller's view of the signature should already be correct. addHistory is similar. Its parameter is regDate, but the value goes to HabitHistory.insert as the full registration time. I am renaming it to regTime and rewriting the javadoc to say that the string is stored as given and that its first 10 characters become the regDate the daily and per-date queries compare against. I still need to check in insert that the regDate column really is taken that way, so the comment is true.

The other cleanups are small. openReadable and openWritable copy the helper's database into a local variable only to return it, so they can return it directly. getRateCounts allocates new int[2] and then replaces it with the query result. I will declare the variable without a value and let the compiler's definite-assignment check confirm that every path sets it. The javadoc keeps the note that index 0 is the good count and index 1 the bad count, and drops the sentence about replacing the preallocated array.

The same naming pass goes through the callers. In the daily activity, the habit lists are called histories and filteredHistories, so they become habits and habitsOnDate, and the literal type values 0 and 1 become named constants. In the edit activity, showDeleteAllDialog, which also handles deleting a single row, becomes showDeleteDialog. The query-by-range parameters become begin/end RegDate. Tests should show that behaviour is unchanged. A history added with a full timestamp is counted for its date, removeHistory deletes by habit id and date, countHistories counts by habit id, and getRateCounts still returns good at index 0 and bad at index 1.